Formatting a GaussSQL statement where a `<` comparison sits near the end, such as "select a from t where a < b", fails. Instead of the usual indented SELECT/FROM/WHERE layout, it probably falls back to the error notice with the unformatted SQL. Ordinary comparisons like this should format normally.

In GaussSQLFormatter, the spacing rule that keeps "<", one token and ">" together (as in "<x>") looks ahead blindly. On "<" it fetches the element at index + 2 through getElementFromList. When the previous token is "<", it fetches index + 1. It then calls getTokenString() on the result. In "a < b" at the end of a statement, index + 2 runs past the end of argumentList. Depending on how getElementFromList handles an out-of-range index, that probably throws or returns null and then fails on the dereference. Either way the formatter gives up.

I'll guard both lookaheads myself: take the element only when the index is below argumentList.size(), and check for null before comparing with ">". I'm keeping the fix local instead of changing getElementFromList, since other callers may depend on its current behaviour. The test should pin that a trailing "<" comparison gets the normal SELECT/FROM/WHERE indentation, with "a < b" kept intact.